In CategoryActivity, the field holding the resolved category is named category2. Inside getCategory a local variable with that same name shadows it, so the method mixes the field and the local through this.category2. The name tells a reader nothing, and the shadowing makes the caching logic easy to misread. I'd like the field to have a plain, descriptive name and the method to avoid shadowing, with no change in behaviour. Other classes are getting the same naming cleanup, so this should match.

Right now onCreate calls getCategory before super.onCreate and stores the result in category2. If the result is null, the activity finishes. Otherwise it uses the value for the app bar image, icon and title text. onResume compares the field against Category.MY_EXPERIENCES and finishes if the user is logged out. getCategory checks whether the field is null. If it is, it declares a local also called category2, reads it from the "category" intent extra, falls back to Category.LOUNGE, and assigns it to the field through this. The behaviour is fine. The problem is readability: the "2" suffix looks arbitrary, and the shadowing local means every reference inside that block needs a second look.

I'll rename the field to category and update every use in onCreate, onResume and getCategory. The local cannot also become category, because that would only move the shadowing to the new name, so I'll call it fromIntent, which says where the value comes from. The field is private, so nothing outside this class refers to it. The sibling files get the same treatment: constructor parameters and fields get real names, and SignOutFragment's error message now names SignOutListener.

There are no edge cases beyond keeping the logic identical. The null check, the LOUNGE fallback and the one-time caching all stay the same. Although getCategory never returns null, the null check in onCreate stays as it is. A test should pin down that a missing extra yields LOUNGE, that repeated getCategory calls return the same value, and that MY_EXPERIENCES still finishes on resume when logged out.